After saving changes in the profile edit screen and returning, the profile screen keeps showing the old data until the user reloads it by hand. A successful edit should make the profile refresh on its own when the user comes back, so it never looks stale.

ProfileFragment creates its ProfileViewModel in onCreate, so the view model's state outlives view recreation. That is also why returning from EditProfileActivity shows cached data: nothing tells the fragment that an edit happened. There is already a refreshRequested flag that the next start honours, probably checked in onStart or onResume. So the smallest fix is to set that flag when the edit screen reports success, not to reload on every start. Reloading on every start would also refetch after a cancelled edit or a plain app switch.

I'll override onActivityResult and set refreshRequested only when the request code is 1001 and the result is Activity.RESULT_OK. This means adding the Activity and Intent imports and marking the override @Deprecated. I still need to check that the launch uses the fragment's startActivityForResult with 1001, and that EditProfileActivity actually sets RESULT_OK on save. Otherwise the result never reaches this fragment. A cancel, or a different request code, must leave the flag alone. A test should pin down that RESULT_OK with code 1001 triggers exactly one refresh, and that RESULT_CANCELED triggers none.